The app's version string is looked up in more than one place, each with its own PackageManager call and its own fallback to an empty string. That duplication risks the Help screen and the HTTP user agent drifting apart. Both should report the same version from one shared source.

Right now getUserAgent in SignoSignHelper asks the package manager for the package info of context.getPackageName(). It takes versionName and falls back to an empty string on NameNotFoundException. It then appends the app name and version to the default agent. The Help activity repeats that same try/catch block to fill help_version. The logic is small, but copying it means any later change to the fallback or the version source has to be made twice. So I'll route both callers through DeviceInfo.fromContext(context).getAppVersion() and drop the PackageManager import here.

The user agent format stays the same: defaultAgent, a space, the app name, "/", then the version. getAppVersion should probably keep the empty-string fallback so the output doesn't change, but I still need to check that. I also need to check whether versionName can be null, because that would now print "null". A test should confirm that the agent string and the Help text carry the identical version value.